The comment pagination test that posts 21 comments and opens the activity is flaky. The first page should show 20 comments, newest first, with "第20楼" on top. Sometimes the newest comment is left out, so the test fails for no reason.

Right now the test posts 21 comments in a loop and then sleeps a fixed 2 ms, assuming that is enough for the clock to move past the newest comment's time. The first page asks for comments created before "now". When many rows are saved within the same millisecond, each one still gets its own distinct timestamp, so stored times can run several milliseconds ahead of the wall clock. After 21 fast inserts the newest createdAt can be more than 2 ms in the future. Then "第20楼" falls outside the first page and the assertion on the top item fails.

Making the fixed sleep longer would only make the failure rarer. Instead I read the stored comments for the post with rows("Comment", "post", postId), take the maximum createdAt, and sleep 1 ms at a time until System.currentTimeMillis() is strictly greater than that value. This waits exactly as long as needed. The assertions stay the same: 20 comments, with the newest first.